The tracker chart data classes, distance week data among them, mark their fields with an alias annotation whose role in deserialization is unclear. The JSON keys the server sends ("Nokia", "Moves app", "Google") differ from the field names. These lists should bind reliably when the JSON is parsed with Gson. Otherwise the charts could come out empty.

Today DistanceWeekChartData marks each per-source list with @NameAlias from unnamed.NameAlias. The intent is clear from the comment on protoGeo: the wire key differs from the field name for withings ("Nokia") and protoGeo ("Moves app"), and also for googleFit ("Google") and user ("User"). I can't confirm that the JSON parser reads that annotation. If it doesn't, those fields probably stay null even when the payload has data, and readers already have to handle both null and empty. Gson's own @SerializedName is what Gson honours, so I switch to it. I don't write a custom field naming strategy or a type adapter for this one annotation.

The change is mechanical. I replace the import and each annotation and keep every key string exactly as it is. The same swap goes into the sibling classes: the step, calorie, distance and heart-rate week and month chart data. I still need to check that Gson is the parser on this path. A test should deserialize a sample with "Nokia", "Moves app" and "Google" keys and check that withings, protoGeo and googleFit are filled, and that a missing key leaves its list null.